Clean up how the share callbacks in DummyActivity reach the current share data. The QQ and Sina Weibo listeners are inner members of the activity, yet they fetch the share model and channel through public static helpers that take the activity as an argument. That widens the class's public surface for no reason and makes the callbacks noisy to read. I want the callbacks to use the activity's own share state directly, with no public static accessors, and with success, failure, cancel and error reporting behaving exactly as before.

Today DummyActivity holds `shareModel` and `shareChannel` as instance fields. The QQ listener's `onComplete`, `onError` and `onCancel` and the Weibo listener's `onComplete`, `onCancel` and `onError` all reach `shareModel` through `getShareModel(DummyActivity.this)`, and the QQ callbacks and the Weibo `onError` reach `shareChannel` through `getShareChannel(DummyActivity.this)`. These are public static methods that take the activity and return `activity.shareModel` and `activity.shareChannel`. The listeners are members of DummyActivity, built with `DummyActivity.this` in scope, so they can already read the enclosing instance's fields. The static indirection adds nothing except a public API that other code could call.

The likely reason the helpers exist is that at some point the listeners had no direct access to the fields, for example if they were static or lived in another class. That reason no longer holds. The simplest fix is to have each callback name `shareModel` and `shareChannel` directly and delete both static methods. I prefer this over the other option the code suggests, which is to keep the helpers and make them private or turn them into instance getters. A getter that only returns a field from the same class is pure noise here, and keeping a static that takes the activity as an argument invites misuse from outside.

Behaviour does not change in any callback. Each one reads the same field on the same instance at the same moment it did before, so the value it sees is unchanged. The Weibo callbacks pass the hard-coded `ShareChannel.CHANNEL_SINA_WEIBO` to `onShareSuccess`, `onShareCanceled` and `onShareFail`, and I leave that as it is. The Weibo `onError` reports `shareChannel` to `ShareErrorReporter.report("10003", ...)`, not the Weibo constant. I keep that exactly as it is and do not fold any correction into this cleanup. The toasts and the `finish()` calls stay untouched.

One edge case is a listener firing after the activity has been recreated. The callbacks then read the fields of whichever instance they close over, and that was already true with the helpers, because they were always called with `DummyActivity.this`. Whether the fields survive recreation depends on how `start` and the lifecycle methods populate them. This change does not touch that, but it probably deserves a separate look.

Because `getShareModel` and `getShareChannel` are public, I need to search the project for other callers before deleting them. That includes other share handlers, the ShareManager side, tests, and anything wired up by reflection or a ProGuard keep rule. Any caller there has to switch to passing the model and channel it already has. If some outside class truly needs the activity's current share state, that is a design smell that should be handled on its own. It should not be a reason to keep these statics.

A test should fire each QQ and Weibo listener callback on an activity started with a known model and channel. It should assert that ShareManager receives that same model with the same channel as before: the stored channel for QQ and `CHANNEL_SINA_WEIBO` for the Weibo manager calls. It should also check that the error paths report code "10003" with the stored model and channel, and that the project still compiles once both static accessors are gone.